The displayability check for scheduled notifications does not work today. Before an alarm shows a scheduled notification, the manager asks the back end whether that schedule is still displayable. That call is broken: it does not line up with how the schedule API is declared, and the schedule id is not placed into the request path. The alarm receiver also has to reach the show entry point through an awkward generated name. The check should reach the back end reliably, with the id in the URL, so stale schedules get cancelled and valid ones shown.

The validity check calls `scheduleAPI.notificationScheduledIsDisplayable(scheduleId)` inside `withContext(Dispatchers.IO)` and expects a `ScheduleStatusDTO`. But `ScheduleAPI` is a Java interface whose method takes an explicit `Continuation<? super ScheduleStatusDTO>` and returns `Object`. Kotlin does not see it as a suspend function, so the one-argument call does not match it. The interface also binds the id with `@Query("schedule_id")` while the URL template is `/news/schedule/{schedule_id}`. That leaves the path placeholder unfilled, so the interface switches to `@Path`.

Converting the API to a Kotlin interface would be cleaner, but I keep the Java declaration and bridge it at the call site. `suspendCoroutineUninterceptedOrReturn<ScheduleStatusDTO?>` hands the current continuation to the method and returns either its immediate result or the resumed value. Exceptions delivered through the continuation come back out of that call. That keeps them inside the existing try, so the `UnknownHostException` and other handlers still report them. A null response still counts as not displayable, because the check is `response != null && response.display`. The same bridging pattern is used for `api.post` in the real-time tracker.

`showSchedule` is `internal`, so Java callers see a mangled name, and `AlarmBroadcastReceiver` calls `showSchedule$notifications_release`. I make it public so that receiver can call `showSchedule` directly. Tests should pin down several cases: a mocked API returning display true, display false, and null. A thrown `UnknownHostException` should be reported, not propagated. The request URL should carry the id in its path. The alarm action should reach `showSchedule`.